Toolbar item implementations are inconsistent today. The same lifecycle callbacks go by different names in different classes: visibility is isRedDotShown, isToolbarEnabled, isEnabled or shouldDisplay; commands are handleCommand, onWidgetEvent or onEvent; binding is onBind or bindView. The manager instance is also fetched several ways, through getManager, getCurrentManager or get. We want one naming scheme for the toolbar listener callbacks and one way to get the manager. That makes item classes easier to read and write, and keeps them in step with the shared listener contract.

RecordToolbarPresenter overrides isRedDotShown, handleCommand and onBind, and reaches the manager through ToolbarManager2.getManager(). The other toolbar items name the same roles differently. AudienceRecordBehavior uses isToolbarEnabled, onWidgetEvent, bindView and unbindView. The KTV classes use isEnabled, onEvent, onBind and onUnbind. ToolbarIconPresenter uses shouldDisplay. VideoQualityWidget calls through a ToolbarDelegates helper. The listener contract is being settled on shouldShow, onCommand, onLoad and onUnload, with ToolbarManager2.getInstance() as the single accessor. Every implementer has to move with it, or it stops overriding anything and fails to compile.

In this presenter I only rename the overrides and the accessor call. I could have added forwarding shims under the old names to spread the migration over time. But several classes already move together, and keeping two names for each callback would bring back the ambiguity we are trying to remove. The bodies stay exactly as they are apart from the accessor call. shouldShow still returns the LIVE_AUDIENCE_RECORD_COMBINE_RED_DOT preference. onCommand keeps the EmptyState and NoopCommand handling. onLoad still reads data_audience_backtrace_service from the DataCenter. The click path still clears the preference, hides the MORE button's red dot and always hides the local dot.

This presenter overrides no unload hook, so it needs nothing there. Any call sites or mocks that still use the old names, or getManager, get and getCurrentManager, still need a look. A test should check that shouldShow follows the preference, that onCommand routes EmptyState and NoopCommand as before, and that a click clears the preference and hides the MORE red dot through getInstance().